The AppLauncher host's screen dumps don't match what the app shows. Each printed screen is taken right after a tap, before layout settles. Swiped ViewPager pages appear mid-animation, and the text dump lists views that have slid or scrolled out of the window. I want every printed screen and text listing to reflect exactly what is visible after a completed layout pass.

Right now the step method calls tap() and then printScreen() right away. The drawing and text capture therefore run before the looper has laid out whatever the tap changed. Swapping the order fixes this: I print first, then tap. Each capture then follows the layout pass of the previous looper run, and the tap's effects show up in the next capture. For ViewPager I use setCurrentItem with smoothScroll false so the page jumps at once and doesn't sit part-way through a scroll animation during the next drawing. The other route would be running extra looper iterations after the tap before printing. That is more fragile than simply reordering.

The texts walk only checks getVisibility, so pages a ViewPager has moved off-screen, or children scrolled out of view, still print their text. Adding a getGlobalVisibleRect check drops those. Since the walk returns early, their children are dropped too. A test should swipe a pager and confirm that only the current page's text appears and that the drawing matches it.